The main screen's click listener is out of step with the code it uses. The record dialog's view field and the activity's audio-stopping method have been renamed, so this file no longer builds. Update the listener so the record dialog and level changes work as before.

AbdcMainClickListener builds an AbdcRecordDialog. When its dialog and window exist, it sets the window content to recordDialog.view and sizes it to MainApp.reserved by WRAP_CONTENT. When one of the level buttons is pressed, it calls main.activity.stopAudio() before reading the Integer level from the view's tag. The record dialog now exposes its content as dialogView. The activity's audio-stop call is now stopPlayback(), the same name WordBook and WordList use before they navigate. I only need to point these two references at the new names. A compatibility alias on the dialog or activity would keep two names alive for one thing, so I will not add one.

Nothing else in the listener changes: the null checks, the layout size and the tag cast all stay as they are. I still need to look for any other callers of stopAudio or the old view field. A test should check that pressing a level button stops playback before the level changes. It should also check that the record dialog's window gets dialogView as its content.